The tip screens (daily, weekly, three-digit and top-three-digit) and the two calendar screens are served by view models with unclear, unreadable names, and the tip ones still depend on the older app repository rather than the Firestore-backed one the tip documents now come from. Each tip screen should load its tip from Firestore, and each screen's view model should have a meaningful name in its feature package. The keys the Hilt view-model factory uses must stay in step with those classes so that every screen still receives its view model instead of failing at lookup.

Right now the provider switch builds fifteen view models by index. Cases 0, 11 and 14 each build an opaquely named class (s5.b_2, u5.b_2, w5.b_2) from repositoryProvider cast to AppRepository. Cases 1 and 13 also take the saved-state handle and the AdManager from clockProvider. Cases 7 and 10 build m5.p_2 and q5.j from a NetworkDispatcherConfig whose last argument is 0 or 1. Any index outside 0 to 14 throws an AssertionError carrying that index. The trouble is that the tip screens need the Firestore tip documents, and nothing in these names tells a reader which screen each class serves.

My plan is to point each case at a named class. Index 0 becomes DailyTipViewModel, 11 ThreedTipViewModel and 14 WeeklyTipViewModel, all in app.tips. Index 13 becomes TopThreeDigitTipViewModel, 7 TdCalendarViewModel and 10 CalendarViewModel. Every repositoryProvider cast changes to FirestoreRepository. That includes case 1, whose t5.d_2 keeps its name but now takes a FirestoreRepository. The three simple tip models can share one base that takes the repository and a document path. I prefer constructing the new types directly here over wrapping AppRepository in some adapter, because the factory is the single place where the repository type is fixed. An adapter would keep the old dependency alive for no gain. The stale "o5.q_2" mention in the case 8 comment should also say StockViewModel, which is what that case actually returns.

The fragile part is the string keys. ComponentHolder.getHiltViewModelMap keys providers by class name, and the FeatureFlagRegistry builder keys Boolean flags by class name. Right now those keys are "s5.b", "m5.p", "q5.j", "u5.b", "v5.c" and "w5.b". Each must become the fully qualified name of its new class, or hiltViewModel() will not find a provider. The index-to-key pairing also has to stay the same as the switch cases. Key "t5.d" stays, because its class keeps its name. Index 12 (RewardAdViewModel) and the other already-named entries stay as they are. Passing the registry's map into newInstance probably needs an explicit raw Map cast so the types line up.

Some edge cases matter. The repositoryProvider binding elsewhere probably has to supply a FirestoreRepository now, since otherwise every one of these casts throws a ClassCastException at runtime; that still needs a look. Note that clockProvider yields the AdManager and repositoryProvider the repository, so I should go by the casts rather than the field names. TopThreeDigitTipViewModel still accepts the AdManager even though it does not use it, so that case 13 keeps its argument shape. TdCalendarViewModel and CalendarViewModel must still get the config ending in 0 and 1 respectively. The composables that request these models, such as the daily, weekly and three-digit tip screens, have to ask for the new types.

A test should pin down several things. For each index from 0 to 14, the factory should return an instance of the expected named class. Index 15 should still raise the AssertionError. The key sets from the Hilt view-model map and the feature-flag registry should be identical and should match the class names the factory produces. Each tip model should read from the FirestoreRepository document path it is meant for.